Several Kotlin files import RxJava types under short, meaningless aliases such as a_2, b_2, e_2, z_2 and j. These names hide what they refer to: a_2 stands for AndroidSchedulers in one file, and b_2 is CompositeDisposable in some files but Schedulers in another. The cart adapter is one of these files. Readers have to scroll to the imports to make sense of calls like a_2.mainThread() or b_2(). The wanted outcome is that these files refer to the RxJava classes by their real names, with no change in behaviour, so the code is readable and the aliases are no longer ambiguous.

CartMainAdapter imports three RxJava types under aliases: AndroidSchedulers as a_2, PublishSubject as e_2 and CompositeDisposable as b_2. It builds mCompositeDisposable with b_2() and cartCounterSubject with e_2.create<Pair<String, Int>>(). The debounce pipeline calls observeOn(a_2.mainThread()) in two places: once in init, and again in the branch that re-subscribes when mCompositeDisposable.size() == 0. The aliases are the whole problem. The same alias means different classes across the codebase. In SplashPresenter b_2 is Schedulers, while here and in InitService it is CompositeDisposable. That makes the aliases confusing rather than convenient.

The simplest fix is to drop each "as" clause and import the plain class name, then replace every use of an alias with the real name. Other ways are possible, such as renaming the aliases to something descriptive or using fully qualified names inline. Neither gains anything over the class's own name, and I would have to check whether any alias is needed to avoid a clash. I will check each file for another import that ends in the same simple name, such as a different Observable or Flowable. A clash would show up as a compile error or a wrong resolution, so each file needs to compile after the switch.

The same change applies to InitService, SplashPresenter, SlideCartView, InstaAuthorBar, InstaReviewsDialogContent, InstaPostLikeButton and probably a few more files. In each, every use of an alias has to be replaced, including type positions such as the j<UserInfo> return types and the explicit b_2 type annotation in InstaReviewsDialogContent. A missed use will fail to compile, so the build is the main check. Behaviour must stay the same: the 300 ms debounce, the main-thread observation and the disposal-driven re-subscription are untouched. No new test is required, though the existing cart debounce behaviour still needs to pass.